Gender is passed around the patient app as bare numbers: 4 for male and 3 for female. These literals are repeated across the guide screens, guide utilities and the user-info editor. One shared, named definition is wanted so the values cannot drift apart and readers can tell what they mean.

Right now GuideGenderFragment picks 4 or 3 from the selected radio id and hands it to GuideBodyFragment.startFragment. GuideBodyFragment then checks gender == 4 to pick the man or woman body layouts. GuideResultFragment uses the same check to choose its label. UserInfoEditActivity writes "4" or "3" as strings into GenderXID, and GuideUtil hardcodes 3 in its request. Each place relies on the same convention without stating it, so a typo in any one of them would silently show the wrong body or save the wrong gender. I will add GENDER_BOY and GENDER_GIRL to the shared Constants class in the data module and import that class everywhere the literals appear. I am not adding a per-screen constant, because the point is one source of truth.

The values must stay exactly 4 and 3, because the server and the stored patient records probably depend on them. In UserInfoEditActivity the constant goes through String.valueOf, which keeps the stored string form unchanged. I also need to check the files not covered here for any remaining 4/3 gender checks. A simple test should confirm that picking male still reaches GuideBodyFragment as 4 and loads the man layouts, and that female gives 3.